The Chromecast streaming service turns server response codes into user-facing error messages by passing bare integer resource IDs to getString. These numbers are unreadable: nobody can tell which message a code shows without looking it up. They also break as soon as the resource table is regenerated and the IDs move. The error lookup should refer to the string resources by name, so the mapping from response code to message is clear. It should also keep pointing at the right text after resources change.

In GetStreamingAssetForChromeCastService, a switch on response.ResponseCode gives errorStr a message for codes 200, 202, 513, 515, 516, 517, 520 through 525, and 570. Anything else falls to a default that appends the code in parentheses. Every branch calls getString with a raw integer such as 2131165529. Those values are generated resource IDs. Hardcoding them ties the service to one build of the resource table: adding or reordering a string can shift the numbers, and then users quietly get the wrong message or a missing resource. They also hide intent, because a reader can't tell whether 516 really maps to an IP-restriction message.

The fix is to import com.cinemanow.R and use named constants like R.string.stream_error_invalid_token and R.string.stream_error_generic. I'm keeping the switch structure, case values, and default formatting exactly as they are. This is a readability and robustness change, not a behavioral one, and reworking it into a lookup table would widen the scope for no gain here. The companion AsyncTask, GetStreamingAssetForChromeCastTask, has the same switch, so I'm converting it in step with the same names. Its other literal IDs, such as the progress dialog title and the error dialog's title and OK label, get converted too, so both paths stay consistent.

The main risk is naming a resource wrong. Each numeric ID has to map to the string it really referred to, and every name has to exist in the strings resources, or the build fails. A useful test would feed each listed response code, plus an unlisted one, through the error mapping. It should assert that the message matches the expected named resource and that the default includes the code.